In the contact photo lookup of the contacts adapter, the two projection arrays have the generic names `fromColumns` and `fromColumns2`. A reader cannot tell which query each one belongs to or what it selects. Please give them names that say what they fetch, so the two-step photo lookup is easier to follow. Behaviour must not change.

`getContactPhoto` runs two queries. It first queries the contact URI for the contact's `PHOTO_ID`. It then builds a data-row URI from that id and queries it for the `Photo.PHOTO` blob, which it decodes into a bitmap. The two projection arrays are called `fromColumns` and `fromColumns2`. The "from" prefix suggests a source or mapping list, like the arrays passed to a cursor adapter, when they are really the columns requested from each query. The numeric suffix says nothing about how the second array differs from the first. I'm renaming them `photoIdColumns` and `photoColumns` to match the column each one selects.

This is a local rename only. Both arrays are declared and used inside this method, so only the two `query` calls need updating. The column constants, URIs, sort order and cursor handling stay exactly as they are. I'm keeping this change to the rename and not restructuring the method, such as splitting the two queries apart, so the readability fix stays easy to check. Nothing observable changes, so no new test is needed.